PendingRequest keeps the port handed to queueOrOpen in a field called "type" and exposes it through getType(). Nobody reading TableWindowManager's flush loop can tell that value is a port. I want the naming to say what the value is, with no change in behaviour.

Today PendingRequest stores three things: a TournamentEntry node, an int called type, and an int of flags. Its own doc comment already admits that type holds the port given to queueOrOpen, and that flushPending passes it back as the port. In TableWindowManager's loop over pending, the call is queueOrOpen(request_.getNode(), request_.getType(), request_.getFlags()), so a port goes in through a parameter that reads like a category. I could leave the name alone and rely on the comment, but the getter is what callers see, and the comment alone won't stop someone from treating the value as a kind code.

So I rename the field, the constructor parameter, and the accessor to port, port_ and getPort(), and I update the comment to match. getPort() keeps getType()'s final modifier and package-private access. Any other caller of getType() or of the constructor probably sits in the same package, but I still need to search for them. TableWindowManager's flush loop is the one I know must switch to getPort(). Since this is a pure rename, a test only needs to check that the value passed to the constructor comes back unchanged from getPort() and reaches queueOrOpen as the port argument.